The DeliveriesHero model imports its default-constructor marker and equality helper from an unclear `unnamed` package instead of the standard Kotlin runtime classes. Its synthetic constructor should accept the real Kotlin marker so it lines up with its builder, companion and sibling models.

DeliveriesHero currently imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. The synthetic constructor takes the three nullable fields, an int mask and that marker. Each set bit of the mask swaps the matching argument for null, and the marker itself is never read. Its sibling classes in this package (DeliveriesHero$Builder, DeliveriesHero$Companion, DeliveriesRatingsCard, RatingInfo, RidesHero) and the URL and UUID companions are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and all but the builder and companion also to `Intrinsics`. If DeliveriesHero kept the old type, any caller that passes the Kotlin marker would no longer match its signature.

The fix is only to swap the two imports and the parameter type. The mask logic and field handling stay exactly as they are. Calls into `Intrinsics` elsewhere in the file probably need a check that the methods they use exist in the Kotlin class. Any leftover references to the `unnamed` types across the project need a search. A test should build DeliveriesHero through the masked constructor with masks such as 1, 2 and 4, check that those fields come back null, and check that equality still holds.